Main4Activity has needless casts that draw redundant-cast lint warnings: `this` is cast to `RewardedVideoAdListener` and to `Context`, even though the activity already is both. The WebView lookups in other activities have the same clutter. The code should compile with no behaviour change, drop the noise, and make real warnings easier to spot.

Main4Activity extends Activity and implements RewardedVideoAdListener. So passing `this` to `setRewardedVideoAdListener` and to `rewardedAd.resume` type-checks without casts. The `(RewardedVideoAdListener)` and `(Context)` casts do nothing at runtime. Once the `Context` cast goes, the `android.content.Context` import is probably unused in this file and should go too. I'll confirm with the IDE that nothing else in the file references `Context` before deleting the import. The listener callbacks and the `onResume` ordering, where resume is called before `super.onResume()`, stay as they are.

The other activities cast `findViewById(R.id.activity_main_webview)` to `WebView`. With the generic `findViewById` in recent SDKs the type is inferred from the assignment target, so that cast is redundant as well. I'm cleaning those in the same pass to stay consistent, rather than suppressing the lint check. No test really applies beyond a clean build and a quick run showing the rewarded ad still loads and rewards.